The debt detail screen no longer builds against the reworked adapter and payment-method dialog, which now take mutable lists and expose selection differently. It should compile again and keep the same behaviour for order listing, the collected-money total and payment-method selection.

The fragment assigns `listOrder` straight into the adapter's `listOrderDebit` and hands `viewModel.listPaymentMethods.value` to `SPDialogSelectPaymentMethod`. It then sets `dialog.selectedItem` as a property. The dialog and adapter APIs have shifted: they probably want `MutableList`, while the sources are read-only `List`s. The customer and category dialogs select through a `setSelectedItem` function, which also calls `notifyDataSetChanged`. The payment dialog probably follows the same pattern, so the assignment no longer resolves.

I'll convert with `toMutableList()` rather than change the view model's types. That keeps the fix inside this fragment, and it matches how the sibling dialogs call `setData`. The catch is that the adapter and dialog now hold copies, so edits they make no longer reach the view model's list. `onStateChange` still folds over `adapter.listOrderDebit`, so the collected total is unaffected. A null payment list still falls back to an empty `arrayListOf()`. A test should check that the total matches the orders and that the previously chosen method shows as selected when the dialog opens.